When a ticket purchase is waiting for the user's confirmation, the buy-ticket screen does not show the confirmation dialog. Instead, one subscription turns payment method clicks into a purchase action and sends a confirmation URL event, so a purchase that is already waiting never gets a dialog the user can act on. The screen should show the confirmation dialog for as long as a purchase waits for confirmation, keep the dialog up to date with the purchase state, and pass whatever the user does in it back to the purchase. Without this the purchase cannot be completed from the screen.

Right now the fifth subscription in the fragment's binding block starts from the view model's paymentMethodClicks. It renders them through PaymentMethodRenderer, switchMaps them through a PurchaseActionHandler, strips them with RemoveEntryHandler, and hands the result to SendConfirmationUrlEvent. That chain reacts to payment method clicks, but those clicks already drive navigationEvents in the view model, and none of it watches whether a purchase is actually waiting. The purchase use case exposes startedState. I'll surface it on BuyTicketViewModel as a new observable, showPurchaseConfirmation, and drive the dialog from that instead of from the clicks.

I'm keeping the existing shape of the chain rather than writing a separate subscription, because it already has what I need. toObservableWith creates a UI element per emission, the first switchMap pairs each state with it, and RemoveEntryHandler does the handoff. I only change what feeds each step. The source becomes showPurchaseConfirmation, with distinctUntilChanged and the main-thread observeOn kept. CreateTicketPopupFactory produces the dialog. EntryStreamMapper pairs each purchase state with that dialog, and RemoveEntryHandler gives the dialog the state and returns its events. PurchaseActionHandler then receives those events as the final consumer and passes them to the purchase. The comment above the chain is rewritten to describe this flow. The onError and onComplete handlers stay as they are.

Edge cases: because the step after the dialog factory is a switchMap, a new value from startedState should drop the previous dialog's stream. That value can be the purchase finishing or a new start. A test should confirm the dialog is dismissed when the purchase stops waiting. It should also pin down that the dialog appears only while startedState says a purchase is waiting, that each state reaches the current dialog, and that dialog events reach PurchaseActionHandler exactly once. I still need to check whether PaymentMethodRenderer and SendConfirmationUrlEvent are used anywhere else before deciding what to do with them.